When a call or push preview arrives, the phone manager is asked to ring, but whether it reports that it is ringing depends on the ringtone actually playing. On devices with no default ringtone, or where playback has not started or has already ended, it wrongly reports that it is not ringing. The ringing state should follow the explicit start and stop requests.

At the moment `isRinging` returns true only when `ringtone` is non-null and `ringtone.isPlaying()` is true. So the answer depends on audio playback, not on what the manager was told to do. If no ringtone could be resolved, `startRinging` quietly plays nothing and `isRinging` stays false. The same happens when the `Ringtone` has not begun yet or has finished a non-looping sound. Any caller that uses `isRinging` to decide whether to stop the ringing or dismiss an incoming-call state then gets the wrong answer. Tests in an environment without real audio, such as the push preview tests, can never see it as true.

I add a `ringing` field, set inside the synchronized `startRinging` and cleared inside `stopRinging`. `isRinging` returns that field. I keep the ringtone handling as it is. A test should check that `isRinging` is true after `startRinging` even when there is no ringtone, and false after `stopRinging`. I still need to check that every path that ends ringing actually calls `stopRinging`, because the flag no longer clears itself when playback ends.